Our tests seed the store's purchases by calling a static test-only setter directly on BillingClient. That puts a test hook on the class the app itself compiles against, so app code could call it too. I want that hook moved into test code. Tests should still be able to say which purchases the store holds, and reset them to none, without BillingClient exposing it. The existing pay, VIP, settings, result and video tests must keep behaving as they do today.

Right now every billing test (PayPageTest, VipRulesTest, GoogleBillHelperTest, SettingsTest, ResultScreenTest, VideoTabJobsTest) calls BillingClient.setTestPurchases with a list of Purchase objects to stand up an owned subscription. It passes null to clear that, either in tearDown or in a finally block. I don't want that setter on BillingClient at all. The purchases already live in BillingClient.sTestPurchases, so the cleanest route is a small test-only object, TestPurchases, declared in the com.android.billingclient.api package so it can reach that field. Its set method clears the list and then adds the given purchases if there are any, which means null and an empty list both mean unpaid. Clearing first matters. A second call has to replace the store's contents, not pile onto them, because VipRulesTest depends on setting a monthly purchase and then passing null to simulate a cancellation before restoring.

Every one of those test files needs the same swap. I also move the import, since most of them then no longer reference BillingClient directly. GoogleBillHelperTest only gains the new import and keeps its other imports as they are. Once no caller is left, the old setTestPurchases on BillingClient can probably go, though I still need to check that nothing else uses it. The tests themselves are the check. VIP is granted after purchase and restore, revoked after a null reset, and the pay page and video flow go through to the result screen. All of that should keep passing unchanged, and the tearDown resets stop state leaking between tests.